When writing a script to a text file, saveAsTxtFile and saveAsTxtFileCs in QuasaLin leave the output file open if any write fails. The stream is closed only after the last write succeeds, so an exception leaks the file handle and can leave the file locked or partly flushed. The file should always be closed, whether or not writing finishes.

Both save methods open a FileOutputStream inside a try block, write the release list and separator lines, and call os.close() as the last statement of that block. The catch block only prints the stack trace. So whenever getBytes, write or anything in the release loop throws, close is skipped and the handle stays open until the stream object is collected. This is the same kind of leak that the XML loading in JDXmlActionScript guards against by closing the file itself, since the StAX reader does not close the file it reads.

I am turning each try into try-with-resources that declares the stream, and dropping the explicit close. I prefer this to a finally block with a null check: it is shorter and does not hide a write exception behind a close exception. The existing catch now also catches close failures, which it already did. Nothing else in the writing logic changes. A test should force a write to fail and check that the file can afterwards be deleted or reopened, and should check that a normal save still produces the same output.